The batch export code posts its progress events through event-bus calls with unclear short names, EventBus.c().k(...). Elsewhere the project already uses EventBus.getDefault(). These calls should use the readable standard names so the export flow reads clearly and matches the rest of the code, with no change in behaviour.

The export manager posts an UpdateBatchExportEvent through EventBus.c().k(...) in three places. It posts status 3 when a save fails and AppUtils.getAvailableSize() is 80 or less, which also sets cancelled. It posts status 0 after a successful save and saveExportedList(). It posts status 2 with index 0 when the task finishes, after markTaskFinished. The names c() and k() say nothing about what they do. Some classes, such as HomeBannerView and ShopActivity, already call EventBus.getDefault(), so the code mixes both styles. I will switch to getDefault().post(...) in place and keep the status codes, arguments and surrounding logic the same. I won't add a wrapper helper, because direct calls match how the rest of the code uses the bus.

The main risk is that getDefault() might not return the same bus instance that c() did. If it didn't, export events would stop reaching MTCombineBatchExportActivity, which registers on the bus. That activity, the thumb manager (status 1) and the other register, unregister and post sites move to getDefault() together, so they stay on one bus. A test should run a batch export and confirm the activity still receives statuses 0, 1 and 2, and status 3 when storage is low.